Code across the app holds Compose state values through an opaque internal type, `P.Q0_2`. It appears in locals, fields, constructor parameters and casts, and makes the code hard to read and tie to the public runtime API. These holders should be typed as the public `androidx.compose.runtime.State` interface, with behaviour left exactly as it is.

In LazyListContainer the remembered item provider builds two derived states with `P.d_2.D`. Both are stored as `P.D_2`. The property reference handed to `M.G2_2` names `P.Q0_2.class` as the owner of "value"/"getValue()Ljava/lang/Object;". The only thing read from these holders is `getValue()`, and that is exactly the contract of the public `State` interface. So I can type the locals as `androidx.compose.runtime.State` and point the property reference's owner class at `State.class` too. The owner name and the getter signature then agree with the interface.

I am not renaming `P.Q0_2` to something else internal. That would only swap one unclear name for another. This has to happen in every place the type appears: ComponentsKt and HomeScreenKt animation locals, the ProgressSupplier, AnimatedIconDrawer and AnimatedIconPainter fields and constructors, DistanceComparator, AgencyScreensKt, and SalesScreenLambda. Stale imports of `P.Q0_2` also need to go. Wherever a concrete type such as `Z_2` is assigned to `State`, I still need to confirm it actually implements `State`, because the compiler will enforce that. A build plus a quick check that animations and lazy lists still work should be enough.